On the withdrawals screen, phone numbers from the newer 14x, 16x, 17x and 19x prefixes are rejected as invalid mobile numbers. Only 13x, 15x and 18x numbers pass. Users with these newer numbers cannot enter their phone and withdraw. They should be accepted.

Right now `isMobileNum` matches an 11-digit string that must start with 13 and any digit, 15 and any digit except 4, or 18 and any digit, followed by eight more digits. Any number starting 14, 16, 17 or 19 fails, so something like 17712345678 is refused even though it is a real mobile number. The pattern simply predates those ranges. I'll add alternatives for 14[0-9], 16[0-9], 17[0-9] and 19[0-9] to the existing group. I'll keep the 15[^4,\D] carve-out and the trailing \d{8} unchanged, so 154 is still rejected and the length is still 11 digits. I'll also update the Javadoc so it lists the accepted prefixes.

I could loosen the rule to 1[3-9]\d{9}. That would quietly accept 154, so I'd rather list each range explicitly. The wallet test types 13800138000 into the phone field today. It should use a number from a new range, such as 17712345678, so the test proves that the withdrawal now goes through with one. Other places in the project that check phone numbers probably need the same look.